The list adapters now expose the item-click listener and the item list as Kotlin properties rather than setter methods. The notification screen still wires its row-tap handler through the old method call, so it has to move to the new form. The behaviour must stay the same: a tap marks the notification read and opens its URL with its title in the web view.

The notification activity builds a NotificationInfoListAdapter, attaches it to the RecyclerView, and registers an anonymous BasicItemViewHolder.OnItemClickListener by calling setOnItemClickListener. The listener reads the NotificationInfo at the tapped position, marks it read, and starts the web view with the URL and a "Title" extra. The adapter base class is moving to a Kotlin-style onItemClickListener property, and the other screens (contacts, greeting, home) are moving the same way. Home also assigns `item` directly instead of calling setItem. Once the adapter API changes, this call site probably won't compile unless it changes too.

The fix is to assign the same anonymous object to adapter.onItemClickListener and drop the wrapping parentheses. The handler body stays exactly as it is. This screen sets the listener after setupWithRecyclerView, which is the same order as greeting and home, while contacts sets it before. I should check that the adapter passes the property to holders created later regardless of which order is used. A test should confirm that tapping a row still marks it read and launches the web view with the right URL and title.